After a rotation or other recreation by the system, the invoice info screen and the other list screens opened from invoice creation no longer report back when the user finishes. The invoice under construction is then not refreshed. The result should still reach the invoice screen after recreation.

Right now InvoiceInfoFragment keeps its FragmentCallback only in a field, and that field is set through the callback constructor that newInstance uses. When Android recreates the fragment, it goes through the no-argument constructor, so fragmentCallback is null. The safe call in the success path then does nothing, and the "isShow" bundle is dropped. ProductsListF, TaxListF, ClientListF, PaymentInfoF, ShippingListF, PaymentMethodF, BusinessListF, TermAndConditionF and SignatureListF have the same pattern. I could move the callback into the arguments bundle, but an interface instance can't live there.

My plan is to fall back to the host: use the field if it is set, otherwise use activity as? FragmentCallback. The cast stays soft, so a host that doesn't implement the interface just gets nothing, as it does today. CreateInvoiceA has to implement onCallbackResult and call refreshInvoice when "isShow" is true. The constructor's doc comment needs updating to match. A test should recreate the fragment, trigger success, and check that the activity receives the bundle and refreshes. It should also check that an explicitly passed callback still takes priority over the activity.